When a second offer push arrives while an earlier offer notification is still showing, the notification is replaced, but tapping it opens the earlier product instead of the new one. Tapping the current notification should always open the product it announces.

The service builds its content intent with the product id under NOTIFICATION_KEY. It then creates the PendingIntent with the fixed NOTIFICATION_ID as request code and only FLAG_ONE_SHOT. Because the request code, component and action match, Android hands back the existing PendingIntent, and its extras still hold the first product. The notification itself is replaced, since it uses the same id, but the tap target goes stale. I could vary the request code per product. That would leave older slots hanging around, though, and it cuts against the single-notification design the comment describes. Adding FLAG_UPDATE_CURRENT keeps the one slot and overwrites its extras with the latest product. I'm keeping FLAG_ONE_SHOT alongside it.

The test should enable offers in the prefs and receive the base OFERTA. Then it receives a copy whose "produto" is "1". It should assert that exactly one notification remains and that the saved intent of its contentIntent carries 1 under NOTIFICATION_KEY. The old product must not survive the update. The comment needs updating to say the slot now takes the new product.